On the parking map home screen, tapping the camera button opens the scanner, but nothing happens with the scanned code once you return to the map. A signed-in member who scans a parking lot's coupon code there never gets the coupon and sees no confirmation. Scans from the map screen should be handled the same way as scans from a lot's own page: claim the coupon and show the "领取成功！" toast. Leftover values from an earlier scan should also not carry over into the next one.

The map screen's fragment, ParkingHomeFragment, starts the scan activity from park_camera_iv. It never overrides onActivityResult, so the result comes back and is dropped. The logic that reads a scan result already exists in ParkHomeFragment.onActivityResult. It parses the JSON, uses the flag, couponId and parkId fields for coupons, and also covers exits, parking tickets and seller codes. Copying that parsing into the map fragment would fork it. Instead, I'll add an onActivityResult to ParkingHomeFragment that looks up a headless ParkHomeFragment by tag "scan" in the child fragment manager. If it isn't there, it creates one, adds it with commitNow, and forwards the result to it. The fragment has to be attached for anything it needs from its host to work, and reusing it by tag avoids stacking up a new instance on every scan.

Keeping that fragment alive means its fields now persist between scans. A ticket scanned after a seller code could then pick up a stale sellerId or parkId. So I'll reset parkId, parkingRecordId and sellerId at the start of each result. ScanTest should scan a seller code, then a ticket, and end up on PayParkMoneyActivity. In the parking home test, a member logs in and a coupon Q1 is offered for P001. The test scans the coupon JSON via code_et and confirm_btn, feeds the result back to the home activity, and checks for the "领取成功！" toast and that the member now holds Q1.